IconTextRowInvoker, which captures every IconTextRow argument so the row can be recomposed with the same inputs, types its fields and constructor with local placeholder types (Modifier2, TextStyle2, SuspendFunction3). Those don't match the Compose and Kotlin types the surrounding composables are moving to, so the invoker can't be built from real callers' arguments. The fields and constructor should use the genuine Compose modifier, text style and three-argument lambda types.

Right now the invoker declares $modifier as Modifier2, $titleStyle as TextStyle2 and $onClick as SuspendFunction3, and the constructor takes the same types. The nearby composables are being moved off their placeholders at the same time. Dropdown now takes androidx.compose.ui.Modifier, SettingsRow takes Function3 slots and a Modifier, and SlotRouter's constructor takes Function3 and ComposableLambda. Anything that builds this invoker from those values would hit a type mismatch. So I switch the three fields and their constructor parameters to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function3, and add the imports.

I'm leaving DpValue2, IconName, SecondaryText and Icon alone. Only the types that have a clear Compose or Kotlin counterpart in this migration are moving. The parameter order and the $$changed, $$changed1 and $flags ints stay exactly as they are, because the restart convention depends on them. I still need to check the IconTextRow function itself and anywhere it registers this invoker as its restart scope, since those signatures have to change together. The same goes for whoever calls $onClick, which now receives a plain Function3. A compile of the module is the main check. A test should recompose the row through the invoker and confirm the same modifier, title style and click lambda instances come back through unchanged.